The hand-kept MembersInjector classes for our activities and fragments have static field setters that carry no record of which field each one writes. Tooling that reads injector metadata has nothing to map a setter back to its target field. Each static inject method should declare the fully qualified field it assigns, matching what Dagger's own generated injectors provide.

In NoConnectionActivity_MembersInjector, the static setters injectOnBackPressedObserver, injectAppSessionManager and injectSchedulers each assign one field on the instance. Their doc comment says AppActivity_MembersInjector also calls them. Nothing on a setter says which field it targets, so anything that looks for that link in the metadata finds nothing. Dagger marks such setters with InjectedFieldSignature, carrying the declaring class's fully qualified name plus the field name. I'll add that annotation and its import in this file and in the sibling injectors: BaseActivity, BaseFragment, AppActivity, AuthorizationActivity and the others. I'm not renaming or restructuring anything, because other injectors call these setters by name.

The signature string must name the class that declares the field. For example, NoConnectionActivity's setters use com.brilaria.core.xml_base.activity.NoConnectionActivity, and the deepLinkingService setter in BaseActivity_MembersInjector names BaseActivity. Where a setter already has a qualifier such as @FileAuthority, that qualifier stays and the new annotation sits beside it. A test should check that every public static inject method carries the annotation and that each string matches the package, class and field name it assigns.